LabelBinding inflates its layout from a bare integer resource ID. That value is opaque to readers, and it breaks without warning whenever resource IDs are regenerated. The binding classes should refer to layouts by name, so the code stays readable and keeps pointing at the right resource.

Right now LabelBinding.inflate hands inflater.inflate the literal 2131558600, with the parent and attachToRoot false. The class comment says the layout's root is its only TextView, so no child lookups follow, and the method throws a NullPointerException naming "rootView" if inflation returns null. A hard-coded number like that is only valid for one particular build of the resource table. Adding or removing a resource can silently make it point at a different layout, and nobody can tell from reading it which layout was meant. The fix is to use the generated R constant, here R.layout.item_label, and import com.tm.rentedex.R. I'm doing the same for the other binding classes and adapters that use literal layout and view IDs, such as InfoRowBinding, ImageTextBinding, DualImageBinding and the load-state adapter.

The null check, the attachToRoot false behaviour and the error message all stay as they are. I still need to confirm that item_label really is the layout behind 2131558600 and that its root is a TextView, because the cast relies on that. A test should inflate LabelBinding with a real parent and check that the root is a TextView and is not yet attached to the parent.